The GUI test helpers can only deal with one message at a time. A card-editor test needs to press OK and then answer two message boxes in a row: first a Yes/No question, then a plain notice. That cannot be written today. The window-watching helper also ignores only the windows that were open when it was called. A second watcher started later can grab the same dialog as an earlier one, or miss one. Tests need to answer a chain of messages in order and get all their texts back.

At the moment, `on` records every window that is showing when it is called into a `before` list. Its background thread then polls for up to 10 seconds for a showing window of the right type that is not in that list. That works for a single dialog. It breaks once I try to chain watchers. Say a second watcher is started only after the first has handled its dialog, and that dialog is still closing. The second watcher may see the old dialog as new and fire on it again. The reverse can also happen: a dialog already up when a watcher starts is skipped for good. The real question is not "was it there before" but "has some handler already taken it".

So I will keep a shared, synchronized set of claimed windows. A watcher fires only if `claimed.add(w)` returns true. That makes taking a window atomic between watcher threads, and each window goes to at most one handler. I prefer this to rebuilding the snapshot at each step, because snapshots still race with dialogs that are opening or closing. The set never shrinks. For test code, holding closed windows is acceptable.

With that in place, `answer` can take several button labels. It chains one `on(MessageDialog.class, …)` per button with `thenCompose`, so each watcher starts only after the previous dialog has been answered. It returns the texts joined together, so callers can check that each message appears. A single-argument call still behaves as before. A test should press OK on a card with a non-numeric price. It should then answer "Yes" and "OK" to the two messages in turn, and check the combined text.